The order details screen breaks when a closed job has a sub-job cost that is not a plain whole number. Extra service and spare-part costs often come back from the server as amounts like "₹99.50", with a currency sign and decimals. Today those entries are not shown and the invoice total is wrong or missing. Costs in these formats should be read correctly, each extra service and part should be listed with its price, and the invoice amount should add them to the main service cost without dropping the paise.

Today, when the details screen parses the job JSON, it walks the "CreatedSubJobs" array. Each entry with an "Extra Service" key adds its name and `Integer.parseInt` of "Extra Service Cost" to a list. Each entry with a "Parts" key does the same with "Cost". The lists are `ArrayList<Integer>`. `serviceCost` and `partscosttotal` sum them as Integers, and the invoice total is `Float.parseFloat(Utils.extractNumbers(mainservicecost))` plus those two sums, formatted into `invoiceamount`. The main service cost already goes through `Utils.extractNumbers`. The sub-job costs do not.

That is the cause. `Integer.parseInt("₹99.50")` throws a NumberFormatException. Even "99.50" without the symbol throws, because of the decimal point. The exception fires inside the loop, before the totals are computed, so the rest of the parsing for that job probably gets abandoned wherever the surrounding code catches it. I still need to check how far that reaches. In any case the extra service never shows and the invoice amount is not set.

I'll run each sub-job cost through `Utils.extractNumbers`, the same way the main cost is handled, and parse the result as a `BigDecimal` instead of an Integer. I could switch to Float to match the main cost. But these are money values summed across several lines, and BigDecimal keeps "99.50" exact while it accumulates. `serviceCost` and `partscosttotal` will return BigDecimal, start from `BigDecimal.ZERO` and use `add`. At the point where the invoice total is built, I'll take `floatValue()` of each sum, so the arithmetic and the `String.valueOf` output for `totalCost` keep the same float form the screen already produces. Rewriting the main cost path and the display format is a separate question, and I'd rather not change how the amount looks in this fix.

Edge cases depend on what `Utils.extractNumbers` keeps. It has to keep the decimal point for this to work. Its use with `Float.parseFloat` on the main cost suggests it does, but I should read it to confirm. I also need to know what it returns for a string with no digits. An empty result would make `new BigDecimal` throw, just as `Integer.parseInt` did before on an empty cost, so that behaviour is no worse. If `extractNumbers` keeps more than one dot, or keeps stray characters, BigDecimal will reject the value, so that needs a look too. Plain integer strings like "200" parse to the same value as before.

The list types flow into `partsDetails` and `extraServiceCostDetails`, so their parameter types change to `ArrayList<BigDecimal>`. Inside, the costs are probably turned into text for each row. BigDecimal's string form keeps trailing zeros, so "99.50" shows as 99.50 rather than 99.5. That reads fine for a price, but I should check how those rows concatenate the value. `java.math.BigDecimal` needs importing. Other callers of `serviceCost` or `partscosttotal` would see the new return type. They are public, so I'll search the project for uses.

The service-jobs test that resolves a job already adds a part "Filter" costing "200". It now also adds an extra service "Gas top-up" with cost "₹99.50". The test should pin down three things: the details screen opens for that job without failing, both the part row and the extra-service row appear with their names, and the invoice amount equals the main service cost plus 200 plus 99.5. That last check is what proves the currency symbol and the decimal part are handled rather than dropped.